The shared click and runnable dispatchers call fragment helpers such as IzmenaToggleFragment's back-office send and report button handler through static two-argument forms that the fragments do not provide, so the project does not compile. The dispatchers should call those helpers on the fragment directly.

In IzmenaToggleFragment, sendZakljucekToBackOffice and showPorociloOnClick are private instance methods. TransactionRunnable (mode 2) and MultiViewClickListener (mode 1) call them as if they were static methods that take the fragment as their first argument. No such static methods exist, and a private method cannot be reached from those classes anyway. Adding static forwarding helpers to every fragment would mean extra boilerplate in each one. It is simpler to make the methods package-private and have the dispatchers cast the target and call the instance method.

I also need to confirm that the dispatchers share the fragment's package. The same fix applies to RacunEpostaFragment, PorociloIzmeneXFragment, NastavitevTiskalnikaFragment, RacunPreviewFragment, HomeFragment and RefreshFragment. The behaviour should stay the same. sendZakljucekToBackOffice still passes dnevnikBO and the id, and showPorociloOnClick still acts only when the activity is a MainActivity. A test should check that mode 1 opens the X report and mode 2 sends the closing.